In the adapter's BitmapWorkerTask, the field holding the weak reference is named viewHolderReference, but it holds an ImageView, not a view holder. The misleading name makes the stale-view check in the task harder to follow and easy to misread. The field should be named for what it actually references, with no change in behaviour.

BitmapWorkerTask is built with an ImageView and wraps it in a WeakReference kept in viewHolderReference. After the background work it checks that reference and the bitmap for null, gets the ImageView back, and applies the bitmap only if getBitmapWorkerTask on that view still returns this task. The name suggests a RecyclerView.ViewHolder, which is wrong and obscures the point of the check: the view may have been rebound to another position. I'll rename it imageViewReference, the usual name for this pattern. I'm only renaming, not restructuring. The null check on the field itself is redundant because it is final and set in the constructor, but I'm leaving it so behaviour stays the same.

The field is private, so only code in this file can refer to it; the uses shown are its constructor and the post-execute path. I'll search the file to make sure nothing else refers to it. Because behaviour doesn't change, I don't need a new test. Existing coverage of thumbnails loading into recycled rows should keep passing, and the main check is that the code compiles.